The result handling in Theme1ProductDetailActivity declares a local `tag` from AppConstants.TAG that nothing reads. Because of it, the file keeps an import used only for that line. The dead local and the unused import should be removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the result-handling method, the else branch opens by assigning AppConstants.TAG to a local `tag`. It then checks for requestCode 700 with RESULT_OK and resets amountText to "1". Nothing in the branch reads `tag`. It is probably left over from logging that has since been deleted. In this file, that local is the only use of AppConstants, so the import of app.dialog.AppConstants exists just to support dead code.

I could route the value into a Log call so the variable earns its place. Nothing here needs logging, though, so deleting the local is the simpler fix. Once it goes, I'll confirm nothing else in the file refers to AppConstants, then drop the import. The rest of the branch stays as it is, including the amountText reset for request 700. A test isn't really needed because behaviour does not change. A successful compile and a lint run free of unused-import and unused-variable warnings are the check.